The IB Key landing screen and its activity still reach the login controller through the alert service's `loginController()` accessor. That accessor is probably no longer how the login controller is exposed, so these call sites fall out of step with the shared code. Back handling, read-only login, two-factor login and the landing-shown and authentication checks must keep working exactly as before.

Today `IbKeyLandingController` calls `ClientManager.initAlertService().loginController()` in three places. The first is the unhandled-back path, which resets `ibKeyHelper()` and then calls `AuthLogic.finishAuth(false)`. The second is the read-only click, after the dispatcher's login state is set read-only. The third is the two-factor click, after `setSdsaLandingAuthPreferred(false)`. The landing activity uses the same accessor for `onIbKeyLandingShown()` and `loginState()`. The login object is now reached through `initFyiSettings()` on what `initAlertService()` returns. The name is unclear for something that hands back the login controller, but it is what the shared code uses. I will point every call site at it instead of adding a local alias, so the codebase has one route to the controller.

Only the receiver changes. The order of calls, the `BackHandling.HANDLED_AND_BACK` result and the read-only setup before login stay the same. The same kind of accessor update reaches the enable-user-login fragment, where the session now comes from `getDatabase()`. Other users of `loginController()` still need a search. A test should check that each button and the back path still reaches reset, read-only login or two-factor login on the same object.